StoreItemAction still implements a project-local action interface and holds a project-local one-argument function type. It also imports a project-local Unit. The rest of the player and screens code is moving to the standard Kotlin function types and Unit. Until this class moves too, it cannot be handed to code that expects Kotlin function values.

StoreItemAction currently implements ComposableAction from the functions package. It stores its callback as a ComposableFunction1 and takes one in its constructor, along with a StoreItem and an int kind. It imports Unit from the base package. Sibling actions such as ValueCallbackAction and CardIdCallbackAction are being switched to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. Composable lambdas like ContentLambda and ActionRowContent now take Function0/Function1 callbacks. Any StoreItemAction passed as a Function0, or built from a Kotlin Function1, therefore no longer type-checks.

I'll swap the interface, field type, constructor parameter and Unit import one for one. The fields and their assignment order stay as they are. I'm not adding adapters between the old and new types, because every neighbour is moving to the Kotlin types directly. The invoke body is probably still returning the old Unit constant and needs to return kotlin.Unit.INSTANCE. Callers that construct StoreItemAction need a look to confirm they pass a Kotlin Function1. A test should check that invoking the action forwards to action with the expected item for each kind and returns Unit.INSTANCE.